The request object that the custom-day editor keeps while the exercise picker is open has a name that says nothing about what it is. The same goes for the picker screen it launches. Anyone reading the view model or the fragment that starts the picker has to trace the code to learn that this object records which exercise and step a picker result applies to. Both should have plain names that say they belong to the exercise picker. Behaviour must stay the same, including how a pending request survives in the saved state.

In EditCustomDayViewModel, the nested Parcelable data class FenviNiaRequest holds two nullable strings, exerciseId and stepId. Its CREATOR reads them back in the same order they are written. SaveState wraps an optional request. Its CREATOR reads an int flag, and only when the flag is nonzero does it call the request's CREATOR to read the two strings. pendingPickerRequest holds the outstanding request, and setPendingPickerRequest builds one from its two arguments. The name FenviNia is unclear and tells the reader nothing. Every call site in EditCustomDayFragment pairs it with FenviNiaActivity, which is also unclear. So the fix is to rename both to ExercisePickerRequest and ExercisePickerActivity, matching the exercise_picker package the activity lives in.

I considered keeping the old name as a typealias or a deprecated alias so that callers could move over gradually. The only users I know of are this view model and the fragment, and I am updating both together, so an alias would just keep the confusing name around. I am not touching the field names, the constructor order or the parcel layout, so this is a pure rename. The CREATOR type parameters, newArray, the nullable local in SaveState's CREATOR, the pendingPickerRequest type and setPendingPickerRequest all change together.

For saved state, SaveState's CREATOR calls the request's CREATOR directly instead of looking a class up by name, so the inner type's name is probably never written into the parcel. I should still check SaveState's writeToParcel to confirm it writes the flag and then calls the request's writeToParcel directly rather than writeParcelable. If it writes by class name, a bundle saved before the rename would fail to restore. In the fragment, the three places that build the request and the Mode references, which are Replace, CreateSuperset, CreateGiantset, CreateCircuit, AddToCircuit and Normal, must switch to the new names. Other references to the activity elsewhere in the project, such as its own file and any manifest entry, probably need the same rename and still need a look.

A test should round-trip SaveState through a Parcel in three cases: a null request, a request with both ids null, and a request with both ids set. It should check that exerciseId and stepId come back in order, and that when the flag is zero nothing past the flag is consumed.